When the hotkey picks between two otherwise equal items, it prefers the one with the larger priority value. It should prefer the smaller one, which by the naming is probably the sooner-expiring item, so items get used before they lapse. The comment above compareQuality is also misleading.

Today comparePriority computes priorityOf for each item into leftExpiry and rightExpiry. It returns left when leftExpiry is greater, right when rightExpiry is greater, and null on a tie. So the larger value wins. The doc comment sitting on compareQuality admits this ("despite the expiry-style naming, comparePriority returns the item with the larger value"). That comment is on the wrong method, and it describes the very inversion that is the bug. The fix is to flip both comparisons so the smaller value wins. I keep the null return on a tie so the caller can probably still fall through to its next rule. Negating priorityOf would also work, but it would quietly change a value that other code may read, so I leave it alone.

The comment over compareQuality should describe compareQuality itself. Its body should show that the lower quality rank wins and a tie keeps the left item, and I'll document it that way. Callers of priorityOf in other files still need a look. Tests should pin three cases: the lower priority value wins whichever side it is on, and equal values give null.